Cancelling the font colour picker on the background settings screen does not reliably put back what was there before. If the saved font colour was stored as text rather than a number, cancelling erases it, while cancelling the background picker keeps either kind. Both pickers should undo a cancel the same way, so that the user's earlier choice survives.

Both cancel handlers in Background_Setting read the old preference value into `previous` before the picker opens and write it back on cancel. The background handler handles three cases: a String goes back through putString, an Integer through putInt, and anything else removes `BitmapUtils.backgroundKey`. The font colour handler only knows Integer. Anything else, including a String, drops `BitmapUtils.fontColorKey`. So an earlier text value for the font colour is lost on cancel. The cause is the same restore logic written twice and out of step.

Instead of adding a String branch to the font colour handler, I'll move the three-way logic into one private static helper. It takes the editor, the key and the old value, and both handlers call it. That gives one place to change the rule and stops the two from drifting again. The font colour handler still calls commit and the background one still calls apply, and the background handler still writes `previousDefault` first. Neither of those changes. Null and any other type still lead to removal. Tests should cancel each picker with a String, an Integer and no prior value, and check that the key is back to the same value and type, or absent.